When a feed is downloaded again, articles that are already stored lose their read, favorite and notified marks. Their fresh copies overwrite every column. Users see read items turn unread, favorites vanish, and notifications repeat. Re-fetching should refresh an article's content but keep the marks the user set.

When ArticleRepository saves an article today, it fills values with source_info_id plus read, favorite and notified taken from the Article object. It then calls DatabaseHelper.insertOrUpdate on "articles" keyed by "id = ?". The existing comment says it outright: saving an existing article overwrites every column, user marks included. A freshly parsed feed item has none of those flags set, so every re-download resets them. The Article objects that carry real marks are the ones loaded from the database, and those have a string id. A fetched-again item probably lacks one.

So I write the three flags only when article.getStringId() is non-null and leave them out of values otherwise. If insertOrUpdate turns into an update for an existing row, the stored marks should survive. I still need to check how insertOrUpdate handles a missing column on insert, presumably falling back to the table default, and whether any fetch path ever sets a string id. A test should mark an article read or favorite, re-run the feed download, and assert the marks remain.